The figure brick classes use bare numbers for brick types and for selection types, for example the value returned from getType, or the 1 shared between the element picker and changeSelection. Nothing says what these numbers mean, and a mismatch silently drops a user's pick. Replace them with named values so that intent is readable and mismatches are less likely.

In FigureBrickPassOnChange the element button opens createSelectionFieldElement with selection type 1. changeSelection acts only when selectionType == 1 and then writes field1, the label and the text colour. getType returns 10. The comments even warn that the two 1s must stay equal or picks are dropped. The same pattern appears in the invert, set-value, calculate and and/or bricks, with their own type numbers and with 2 and 3 used for the second element and the function. I want named constants for the selection kinds (element 1, element 2, function) and for each brick type. They probably belong on AbstractFigureBrick or an interface it shares, so every brick references the same names.

The values must not change: 10 for pass-on-change, 1 for element selection. Type numbers are likely persisted or compared elsewhere, and that still needs a look. The trailing variable-type argument (the final 1) is a different concept, so I leave it alone. A test should check that getType still returns 10 and that a type-1 pick still updates field1.